Watch history is currently handled through several different record types: the history screen uses one, the "last watched" prompt reads another through a separate database helper, and the rank list uses a third. These can drift apart and show different data. All screens should read the same per-title history, so they always agree.

At present this view model keeps a `List<HistoryEntity>` and builds one `HistoryItemViewModel` per entry when it refreshes `allItems`. Meanwhile `LastLookViewModel` reads `VideoHistory` rows from `DatabaseHelper`, and `RankListViewModel` reads `HistoryRecord` rows from `HistoryManager`. `HistoryManager` is moving to a single record type that keeps one row per `videoId`, most recent first, so every consumer has to switch to it. Keeping the old entity here would leave the history screen on a model the store no longer returns.

In this file the change is narrow. I switch the element type of `historyList` and of the loop that fills `allItems`. The loop logic stays the same, and so does the empty-list case, which still just clears the items. The `HistoryItemViewModel` constructor has to accept the new type, and the code that loads `historyList` probably needs to call `HistoryManager.queryHistory()`; both still need a look. A test should save the same title twice with different positions. It should then check that the history screen shows one item for it, with the latest position, placed first.